In the club picker test, choosing a different club does not reliably close the bottom-sheet club picker. The test also cannot pin the sheet down, because it takes whichever fragment was added last instead of the picker itself. After a club is picked, the sheet should close, the new club name should appear, and the More screen should stay the main fragment. This matters so that users are not left with a stale sheet over the screen.

Right now the select-club test fetches the picker with `fragments.last()` on the activity's fragment manager. That only works if the bottom sheet happens to be the last fragment added. Other navigation changes are landing in the same change set, such as push and deep-link flows that push extra entries and more back-stack entries. With those, the last fragment could be something else, and the `ListView` lookup would break or hit the wrong view. I'll select the picker with `filterIsInstance<BaseBottomSheetDialogFragment>().single()`. That finds the sheet by type and also asserts there is exactly one, which catches a duplicate picker being opened.

After `performItemClick(1)` I'll idle the main looper so the item click's posted work runs before waiting on the club name. The dismissal is probably part of that work. The test should pin four things. The name must read "Фитнес у парка". The selected club id must be 2. `mainFragmentInstance` must still be `NewMoreScreen`. Finally, no `BaseBottomSheetDialogFragment` may remain in the fragment manager. If the picker doesn't dismiss itself on selection, the production picker needs a look, since that assertion will fail until it does.